The name "LoadingState" is used for several unrelated types: a no-data loading singleton, a boolean loading flag, a status state and a couple of item-level load enums. Readers can't tell which one a call site means. Each should get its own distinct name so that loading checks are easy to follow.

Here, in the "continue" URI handling, `loading` is bound to the bare `LoadingState` object. The cashback branch under label 3 casts `owner` to `CashbackShortcutResolver`. Once the singleton has its own class, a `LoadingInProgress` with a public static `INSTANCE` and a private constructor, Kotlin can no longer refer to it as a bare object. It has to read `LoadingInProgress.INSTANCE`. The owner cast should use `CashbackButtonHandler`. That is probably the same handler under a clearer name, but the class it refers to still needs a look.

The readers check the singleton in two ways. `ComposeLambda3` calls `equals` on the instance, and `CardBottomSectionBinder`, `PaymentScreenLambda` and `ClickDispatcher4` use `instanceof`. So every producer, including this one and `CardInitViewModel`, must emit exactly that one instance. Otherwise a screen falls into the invalid branch. The flag-style, status and enum variants get separate names, so their call sites elsewhere must move too. A test should pin down that the loading value published here is identical to `LoadingInProgress.INSTANCE`.